After editing a path's style, saving should still recompute the length of the edited lines. This controller still reaches the area use case the old way, through the data model, and prepares it the old way. It should use the same source and preparation step as the other path presenters.

Today saveEditedLines lets the base class save the lines. It then takes the AreaUseCase from getDataModel().areaUseCase and calls prepare() on it. Finally it starts an AreaCalculationTask on the thread pool for the selected layer's "length" field. Other presenters, such as the path data-entries presenter, now reach this use case as settingsModule and prepare it with getLengthField() in place of prepare(). Keeping the old path here would leave this controller out of step with them. So I take the use case from getUseCaseFactory().settingsModule and call getLengthField() before the task starts.

The order stays the same: the base save runs first, then the null check and preparation, then the async task. The declared type is still AreaUseCase, and the requireNonNull guard stays in place, so a missing module still fails before any task is queued. A test should check two things after saveEditedLines: that getLengthField() was called on the factory's settingsModule before the task ran, and that the task got the edited lines, the selected layer name and "length".